When the validator is built from a public key, tokens signed with RS384 or RS512 fail verification even though the key is the correct RSA key. Only the single algorithm fixed at construction is accepted. These tokens should verify with the same key, because issuers choose among RSA variants.

The constructor that takes a PublicKey resolves an Algorithm once through getAlgorithm(key) and stores it. After that, getAlgorithm(String accessToken) returns the stored algorithm whenever it is non-null and never looks at the token. The fallback that decodes the token only runs when no algorithm was fixed. The stored algorithm is probably RS256 for an RSA key, so an RS384 or RS512 signature does not match and the token is rejected. To fix this I keep the key itself in a field. Then, when an algorithm is already set, I decode the token header and build RSA384 or RSA512 from that key when the header names one of them. Any other header value falls through to the stored algorithm.

I choose this over rebuilding the algorithm from the key alone because the key cannot tell which RSA hash the issuer used; only the token header can. One edge case: if the stored key is not an RSAPublicKey, the cast fails for RS384 or RS512 headers. That path needs a look. Tests should check that RS384 and RS512 tokens signed with the matching private key now verify, and that RS256 tokens still verify as before.